Tapping the "loading more" footer at the bottom of the topic list, and the similar lists on other search screens, is treated as a row tap. The footer should behave as a non-selectable part of the list, so tapping it does nothing and item click handlers only ever receive real rows.

Today the footer is attached with the single-argument addFooterView, which makes it selectable. A tap on it reaches onItemClick, where getItem returns null for the footer position. Each handler then guards against that null. In TopicFragment the guard is `vo == null ||` before the detail URL check. Every list that adds a footer needs the same defensive check, and a forgotten one would crash calling a method on the null item. The cleaner fix is to declare the footer non-selectable at the source, with addFooterView(footerView, null, false). ListView then does not dispatch clicks for it, so the null checks can go.

The footer is still added before setAdapter, only when the adapter is first created. The blank-URL check on real rows stays. The same change belongs in PrecedentsListFragment, WholeCourtSearchFragment and UnifiedSearchFragment, dropping their null guards too. A test should check that tapping the footer fires no item click and starts no ListDetailWebActivity, while a real row with a URL still opens it.